On the preview-order screen, the submit control and the charging-detail control do not respond to taps, because their click handlers are bound to view ids that the layout no longer uses. Tapping submit should start the order flow again, and tapping the detail text should open the price breakdown.

In PreviewOrderActivity, submitClick is annotated @OnClick({R.id.submit_tv}) and chargingDetailClick is annotated @OnClick({R.id.detail_tv}). The layout probably now names these views submit_button and charging_detail_tv, which matches the ids the new job tests use. The ButterKnife binding class looks these ids up with findRequiredView, so a stale id throws when the binding runs. The right fix is to point both annotations at the current ids, submit_button and charging_detail_tv. Renaming the layout back to the old ids would be worse, because other screens and tests already rely on the new names.

The generated PreviewOrderActivity_ViewBinding has to change with the annotations. Its field names, submitTvView and detailTvView, can stay as they are. A test should bind the activity, click each of the two views, and check the result. A click on submit_button should reach viewModel.inputs.submitClick. A click on charging_detail_tv should open the price detail screen whenever mDefAmt is non-null.